The app-startup test only confirms that the application class is the Hilt singleton component and that Firebase is initialised. It never checks that startup also turns on crash reporting and vector drawables from resources. A regression in either would go unnoticed, so the test should catch both.

In CoreStartTest, the startup test gets the application and asserts three things. It is an ApplicationDigiClass. Its generatedComponent() is the Hilt SingletonC. FirebaseApp.getInstance() is non-null. My understanding is that onCreate also does two other things: it enables Crashlytics collection and it switches AppCompat to load compat vectors from resources. I should confirm that against the application class before relying on it. None of that is checked now, so dropping either call would pass the test silently.

I'll add two assertions to the same test, right after the Firebase check, because they describe the same onCreate. One is FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled. The other is AppCompatDelegate.isCompatVectorFromResourcesEnabled(). The test needs the Crashlytics and AppCompatDelegate imports. A writing test isn't needed: both are global flags, so reading them after onCreate is enough. The Crashlytics flag could also come from a manifest or default setting, so the check is probably stricter about the outcome than about how it happened. A short comment will tie the two assertions to what onCreate does.